The subtitle selection dialog is out of step with the rest of the subtitle code. The active-subtitle state (switching by video, reading the current local type) has moved to a different settings holder, and the subtitle track's display label is now exposed under another field name. The dialog must follow both so it builds again and keeps listing bilingual and single-language options with the current one checked.

Today the dialog asks `SubtitleManager.getInstance()` to switch the active subtitle for the playlist item via `changeSubtitleByVideo(playlistItem, false)`, then reads `getLocalType()` to decide which option is checked. It builds labels from `subtitle.typeDesc`. For each non-"ch" track it adds a bilingual option keyed `type + "&ch"` with a label using the first character of that description, and then one single-language option per track keyed by `subtitle.type`. With the subtitle state now owned by `SubtitleSettings` and the label field named `typeName`, those references no longer line up. I repoint the calls and field accesses rather than adding an adapter on the old manager. Two classes holding the same active-type state could easily drift apart. The method names and arguments stay as they are, so the dialog logic itself does not change.

The comment above the bilingual label describes the `substring(0, 1)` behaviour on an empty label. I update it to name `typeName` so it stays accurate. I still need to check other callers of the old manager and of `typeDesc` across the project, since they probably break the same way. A test should confirm that the option whose key equals the current local type is checked, that bilingual keys are built as `type + "&ch"` for non-"ch" tracks only, and that the trailing "none" entry is checked when nothing matches.